Several data-binding classes use variable names that say the opposite of, or something other than, what they hold, and the code has comments that exist only to warn readers about this. In the tylj item binding, a boolean that is true when the game model's audio is non-empty carries a name saying it is empty. Another boolean named after the content description really holds an API-level check. In the YY exercise binding, the position value is stored in a field called state. I want the names to match their meaning so the warning comments can go, with no change in behaviour.

In ItemTyljBindingImpl, executeBindings sets gameModelAudioIsEmpty to the negation of TextUtils.isEmpty on exercise.gameModel.audio, so it is true when audio is present. A comment explains that "despite its name" it means the opposite. The value feeds ivAudioBooleanTrueAudioGameGet, so the icon animates only while this item's audio plays and the game has audio. Anyone reading that ternary without the comment would take the logic as backwards. Likewise, tvExplainAndroidContentDescriptionPosition only stores whether SDK_INT is at least 4, and that decides whether layoutRoot gets its content description. Its name describes the setter call, not the value.

I rename rather than flip the logic. Inverting the boolean to fit the old name would mean touching the ternary and the assignment, and that is more room for error. Renaming leaves every expression and dirty-flag check exactly as it is. gameModelHasAudio and sdkAtLeast4 say what each variable holds. The long comment about the 0x400 bit keeps its useful part: the model is read only when that bit is set, so the flag stays false otherwise. The "despite its name" sentence goes.

The same kind of problem sits in the YY exercise classes. YYExerciseBinding declares a bindable protected Integer state, but YyFcItemBinding's setPosition writes the position into it, with a comment explaining this. executeBindings then reads it back as position. I rename the field to position and update the class and field Javadoc that mention state. The setter and the read in YyFcItemBinding then use the new name, and the explanatory comment is dropped. Because the field is protected, I still need to check for other subclasses or layout-generated code that touch state. The setter name and the 0x4 dirty flag stay the same, so callers are unaffected.

Behaviour must not change, so tests should pin the existing outcomes. The audio icon animates only when the view model audio equals the tylj audio and the game model audio is non-empty, and not when that audio is empty or null. The content description of layoutRoot equals the string form of the index. The explain text still shows "无" only for null. For the YY item, setting a position still reaches whatever the binding derives from the position value.